Messages that other viewers send to a live room's IM group, such as chat lines and gifts, never show up for anyone else. The parser does not recognise them, so they are dropped. Other users' lines and gifts should appear in the room chat, and their gifts should animate, so everyone in the room sees the same activity.

Right now the custom-message factory in BaseCustomMessage reads the "type" field of the JSON and only knows moment and guild-invite payloads. Anything else maps to null. Room messages are written with type "room" and a data object that carries code, uid, nickname, content and extra. Those fall into the else branch and vanish. I will add a room case that wraps the payload's JsonObject as-is rather than binding it to a bean. The fields differ by code: extra holds gift JSON for 270, while a plain 260 line may not have it. A code accessor that defaults to 0 and a string getter that defaults to "" let missing keys degrade quietly.

The live room fragment then has to dispatch on code. For 270 it should parse extra and replay the animation through a shared playGift, and the gift sender should put the gift and its count into extra. My own lines come back from the group as well, so they must not be added twice. The test should check that another user's 260 and 270 each add one line with the right nickname, that the gift animates with "x2", and that my own send adds exactly one line.